The account tests still carry internal tracking codes such as J15, J16, J17, J20 and J21. These codes appear in their debug output, their generated member mail prefixes and their sample self-PR text. Nothing in the tests explains these labels. They make the console output and the server-side test data hard to read for anyone who does not know the old numbering. The labels should describe what each test is doing: sign-up, logout, password change, notification setting and withdrawal. A failing run should then explain itself, and test members created on the server should show where they came from.

In AccountTest the tests identify themselves with opaque codes. The sign-up flow prints lines headed "J15 filled", "J15 confirm", "J15 complete", "J15 updated", "J15 empty" and "J15 refused". It also builds its mail address as "j15-" plus System.nanoTime(). The logout, password, notification and withdraw tests pass "j16-", "j17-", "j20-" and "j21-" to newMember, and they print "J17:", "J20:" and "J21:". None of this means anything without an outside numbering scheme. The println output exists so someone can read the screen state when a test fails, and a bare code doesn't say which step they are looking at.

I plan to swap each code for a short description of the step or scenario. The debug headers become "filled:", "confirm:", "complete:", "updated:", "empty:" and "refused:" inside the sign-up tests, since the test name already gives the context. For the single-print tests I use "password changed:", "notification setting:" and "withdrawn:". The member prefixes become "signup-", "logout-", "password-", "notification-" and "withdraw-". Accounts left on the test server then say which test made them. I could have kept the codes and added comments instead, but that keeps the noise in the output, and the output is what people actually read.

The self-PR text needs the most care. The test types "J15 self-PR" into the PR row and then asserts that serverMember(mail, "prof")["self_promotion"] equals that same string. If I change the typed value to "self-PR", the assertion has to change in step. Otherwise the test fails on a mismatch the app didn't cause. Both literals have to stay identical, so I will edit them together.

On uniqueness, the sign-up mail still includes System.nanoTime(), so "signup-" plus the timestamp keeps it unique per run. newMember takes only a prefix. It probably adds its own unique part, but I should check that before assuming the new prefixes cannot collide. Since each test gets a distinct prefix, the prefixes don't clash with one another. Nothing looks for the old codes: the waits and assertions key on UI text like "Profile updated" and "Error entry duplication user id", view IDs, and server status codes 200 and 202. Renaming the labels leaves the checks alone. I still want to search the project for other uses of "J15" or "j16-", for example a cleanup job that filters test members by prefix, which would need to learn the new names.

Part of the file stays as it is. The duplicate-ID case uses the fixed address "taro@example.com" and the kana "ヤマダタロウ" on purpose, to hit the server's duplicate check and the hiragana rule. Those values carry no code and must not change. The same goes for "pass1234" and "newpass99", which the server checks read back.

No new test is needed, because this is a readability change to the tests themselves. What the existing tests must still pin down is unchanged. Sign-up creates a member who can sign in, and the self-PR lands in self_promotion. Logout followed by a restart signs in automatically. The new password gives 200 and the old one 202. The notification flag reaches the server, and withdrawal leaves sign-in at 202 with auth cleared. Running the suite once after the rename should confirm the paired self-PR literals still agree.